The chart extension code in ChartExtensions is littered with redundant casts. The "uri" attribute looked up on each extension element's document element is cast to XmlAttribute. In the chart-writing helpers, the writer is cast to XmlWriter before each endElement call, even though those methods already take it as an XmlWriter. The casts add noise, trigger redundant-cast warnings and make the writing helpers harder to read. Please tidy them away so the code says the same thing more plainly, without changing any behaviour or output.

Two loops in this class walk the children of the extensions element. One collects every child that does not carry the chart-extension uri "{CE6537A1-D6FC-4f65-9D91-7224C49458BB}" into cwmoExtensions. The other returns the child that does carry it. Both read the attribute through ext.document.getDocumentElement().getAttributes().getAttribute("uri") and cast the result to XmlAttribute before assigning it to uri. The writing helpers are writeDataLabelsRange, the one that writes the c15:spPr wedge callout geometry, and the one that writes the manualLayout width and height. Each closes its elements with ((XmlWriter)writer).endElement(false).

The writer cast does nothing. writeDataLabelsRange declares its parameter as XmlWriter, so the cast there is to the type it already has. The sibling helpers call writeStartElement and writeAttribute on the same writer without any cast, which suggests their parameter is XmlWriter too. I will confirm that on their signatures before dropping the casts. For the uri cast, dropping it only compiles if getAttribute already returns a type assignable to uri's declared type. I need to check what getAttribute returns and how uri is declared before relying on that. If it returns something wider, the cast is not redundant. In that case the cleaner route is to widen or retype uri, not to keep the cast.

Removing a cast whose source and target types match changes neither dispatch nor runtime behaviour. endElement(false) is still called the same number of times in the same order, so the element nesting written out stays the same. The null checks on uri and the comparisons against the uri string stay as they are. A child with no uri attribute is still collected in the first loop and skipped in the second. I am not touching the remaining (PlainElement)ext casts. Those narrow a FormulaElement and are needed.

No other file should need to change. A test only needs to pin down that output is unchanged. Writing data labels range, the callout geometry and a manual layout should produce the same XML elements, attributes and nesting as before. Splitting a mix of extension children, some with the target uri, some with another and some with none, should still route each child to the same place.